In the recent-entry cleanup in FocusInsights, the loop variable that walks the keys of the "recent" map is named `value`, so the line reads as if it handles values. The name should say what it holds, so the pruning logic is easy to follow. Behaviour must stay exactly the same.

The method first returns early if `key` was recorded within the last 30000 ms. Otherwise it builds a new JSONObject from `recent` and keeps only entries whose age is greater than 0 and less than 30000, which drops entries stamped in the future after a clock change. It then stores `key` with the current time and commits the result under "recent". The loop iterates `recent.keys()`, yet the variable holding each key is called `value`. It is then passed to `optLong`, `getLong` and `put` as a key, which makes the line harder to read than it should be. Renaming it to `recentKey` keeps it distinct from the method's own `key` and makes the lookups read correctly.

This is only a rename. The conditions, the bounds and the put of `key` stay the same, so I change nothing else in the method. Related unclear names elsewhere in the project are being renamed in the same pass. A test should confirm the behaviour is unchanged:
- a recent repeat of `key` returns without rewriting the map
- entries between 0 and 30000 ms old are kept
- entries that are older or stamped in the future are dropped
- `key` ends up stored with the current time